Several screens expect shared app state that does not exist yet. The history dialog reads the friends list under a different name. Home needs a flag for whether the P2P card appears. KeyStore needs a static banner cache. Callers open the account status sheet under another name. Add these so the screens build and work.

AppHelper currently keeps the friends only in `accounts`. The history dialog reads the same friends under a separate name. The new friends reply handler fills both `accounts` and `friends` with the same array, so I'm adding a `friends` field that starts empty. I'll keep `accounts` rather than renaming it, because other code still reads it and probably needs a look before any rename.

Home wants a `primaryCardEnabled` boolean that decides whether the P2P card shows when a supported bank card exists. It defaults to true so today's behaviour holds. KeyStore caches the carousel's Promo list statically next to `session`, which holds a tapped banner. The KeyStore test resets `bannerList` to null between runs, so the field must be public, static and nullable, with null meaning "not fetched yet". I'm leaving it as a raw `java.util.List` for now.

For the dialog, callers use `showVerificationDialog`. I'll make it forward to `showAccountStatusDialog` with the same arguments instead of duplicating the sheet logic. Tests should check that the banner cache empties after a reset, and that `friends` and `accounts` match after the friends reply.